In the submit-order screen's activity-result handling, the address and coupon branches each build a DataListBean and then throw it away at once for the one read from the result intent. That wasted allocation adds noise and looks like a mistake. The handling should read plainly, with no change in behaviour.

Both branches in onActivityResult, for request code 222 (address) and request code 333 (coupon), each with result code 111, create a new DataListBean and then immediately overwrite it with the cast of data.getSerializableExtra("data"). The first object is never used, so the code allocates for nothing and makes a reader wonder whether a default was meant to survive. I will declare the variable and assign the cast in one statement. There is no real alternative: keeping the empty bean as a fallback would change behaviour and hide a missing extra.

The null check on data stays the same. If the extra is absent, the cast still gives null and the field access dereferences it, just as it does today. This is pure cleanup in the same spirit as the other fragments. Those drop unused Bundle locals, inline a temporary switch subject, and stop copying the path list in uploadImage. No test should see any difference: the address fields, addressid and mycouponid are set exactly as before.